The travel list screen breaks if the first page fails to load. When the initial fetch errors out, pull-to-refresh later dereferences a list and adapter that were never created, so the app crashes instead of recovering. Refresh also trips over an empty first page. Load-more has a related problem: when a request fails or returns unparseable data, the page counter has already moved on, so that page is skipped for good. Refresh should recover the screen after a failed first load, and a failed load-more should retry the same page next time.

Today only the first-page request in onCreate builds `list` and `travelListAdapter` and attaches the adapter to `mRecyclerView`. Refresh and load-more assume both exist. If that initial request fails, `list` stays null, and the refresh success path calls `list.addAll(1, newTravels)` and then the adapter, which throws. Even with a list in place, refresh does `newTravels.get(0)` after checking only for null, so an empty response throws too. Inserting at index 1 into an empty list is also out of range.

I'll have refresh create the list and adapter itself when they are missing, as the first load does, and attach the adapter. I considered retrying the first load from onCreate, but refresh is what the user already reaches for, so it should recover. The guard becomes non-null and non-empty before reading the first item. The insert index becomes `Math.min(1, list.size())`, so new items go at index 1 normally and at 0 into an empty list. When the list was empty, `currentTravelId` should take the id of the new first item. Later refreshes then compare against it and don't merge the same page again. The comment in onCreate about where the list is created needs updating to say that refresh can now create it.

For load-more, `currentPage` is apparently advanced before the request, though that's outside this change and worth a check. When the request fails in `onError`, or the JSON parse throws, I'll step `currentPage` back so the next attempt asks for the same page. On a parse failure I'll return early rather than go on with a partially filled `travels`. An empty page still ends paging. The comment drops "missing" because a parse failure now retries instead.

A test should cover several cases. First load fails, then refresh succeeds: the adapter is attached and holds the items, and `currentTravelId` equals the first item's id. Refresh returning an empty array doesn't crash. A second identical refresh adds nothing. A load-more error followed by a retry asks for the same page number.